Suspending transactions mark the threads they run on through a thread-local that each database supplies. This work scheduler, which acts as its own database, supplies none, so it cannot take part in suspending transactions. It needs one stable thread-local per scheduler.

This scheduler is its own database and DAO: workDatabase and database both point to this, and endTransaction does nothing. The Database interface is gaining a getter for a thread-local that marks threads inside a suspending transaction, like Room's suspendingTransactionId. That marker is probably installed through ThreadLocalElement and paired with TransactionElement. Without the getter the class no longer satisfies the interface.

I keep one final ThreadLocal<Object> per instance and return that same object each time. Creating a new one on every call would never match the marker set earlier. A static field would mix up separate schedulers. The thread-local has no initial value, so null means "not in a transaction." Any other Database implementers still need a look. A test should check that repeated calls return the identical object, that two schedulers get different ones, and that a value set on one thread is not seen on another.